In the ikh2 scene, the helper that adds an unlocked example to the menu has parameters named ikh and kIkh. The names say nothing about what they hold. They should make clear which value is the saved unlock flag and which is the menu item ID, so the helper is easier to read and matches the other scenes.

Right now loadc in ikh2 takes ikh, kIkh, a texture region, and a position. If ikh equals exactly 1, it builds a ScaleMenuItemDecorator around a SpriteMenuItem that uses kIkh as its ID, adds it to menuChildScene, and positions it. The names hide that ikh is the stored unlock value and kIkh is the click ID. In ikh3, the matching helper already calls these nilai and itemId. I'm using the same names here and in ikh1 so all of these scenes read the same way. Renaming is enough; changing how the value is checked is not needed.

Behavior does not change. The check is still nilai == 1, so 0 or any other number still leaves the item out, and its click case never fires. The scale is still 1.2/1, and the position handling is the same. Parameters are local, so no callers need to change. The cikh texture parameter keeps its name, and ikh3 is switching to cikh as well. A check should confirm that the same items still appear and dispatch the same IDs.